Group chats misbehave on opening. If the user's punish status is clear, the input panel and the invite button get shown even when the user is not a member of the group. Which way it goes depends on which network response arrives last. A group whose detail has no passed-members list can crash while the toolbar title is built. Every group conversation whose first page holds exactly one message also gets the C2C safety tip and a reload. Group chats should show input only to members, not crash on a missing member list, and never get the safety tip.

Right now loadPunishStatus and the group detail request both set inputPanel's visibility. The comment says whichever response arrives later wins. In the punish callback's not-forbidden branch, flForbidden is hidden and tvQpInvite and inputPanel are made visible without any check on isGroup. For a group where the detail callback has already hidden the panel for a non-member, a later punish response shows it again. The fix I prefer keeps the punish response authoritative in one-to-one chats. In groups it may only hide, so membership from the group detail decides when the panel appears. Adding an isGroup guard around the two setVisibility(VISIBLE) calls does that, and it is smaller than sequencing the two requests. The forbidden branch still hides everything in both modes. I'll update the comment at the loadPunishStatus call to match.

In the group detail callback, the toolbar title calls entity.getPassed_members().size() directly. A null list throws there, before groupDetail is assigned. I'll treat null as a count of 0. The membership check further down also matches against passed members, so it probably needs a look for the same null case.

The first-page load inserts the safety tip when chatAdapter.getItemCount() == 1. The comment describes this as a C2C feature, but nothing restricts it to C2C. I'll add !isGroup to that condition.

Tests should cover these cases. For a non-member of a group, the panel stays hidden whatever order the punish and detail responses arrive in. A forbidden user gets the panel hidden in both modes. A null passed-members list gives a title ending in "（0）". A group whose first page has one item gets no tip and no reload, while a one-to-one chat still gets both.